The view injector for MyAppFragment, like its siblings, wraps each binding in redundant explicit casts. It also imports RecyclerView, Toolbar and View only to name those casts. This noise ties the file to the support-library widget classes for no real benefit. The bindings should read plainly, leave the widget types to the fragment's own field declarations, and behave exactly as before.

Right now inject binds toolbarApp and recMyapp by calling findRequiredView, casting its result to View, passing it to castView, and then casting that result to Toolbar or RecyclerView. Both views are required, and a missing id throws with the quoted field name. castView probably returns a generic type that is inferred from the assignment target, which would make the outer casts redundant. The View cast on findRequiredView's result probably is too. I still need to confirm both signatures in the ButterKnife version the project uses. If they hold, I can drop both casts, and the three imports that only served those casts become unused.

Behaviour should not change. The ids and the "field '…'" message strings stay identical, so the error on a missing view is the same. A view of the wrong type should still be rejected through castView or the assignment. The same cleanup applies to the other fragment injectors. ListUnitFragment keeps its View import because of the local view and its click listener. A test should check that a missing tool_myapp or rec_myapp still throws with the field name in the message, and that both fields are set when the layout has both views.